The login screen only lets users sign in or register with an account and password, or with a third-party account. Users want to register with their phone number instead. They should ask for an SMS code for the number they type, then register with that number and the code. A wrong code must be refused.

SessionClient has register (30001), login (30002) and third-party registration (30003). Third-party registration builds a NetWriter request, sends it with send, and turns the reply into a result code through codeOf, keeping errorMessage when the server gives one. Nothing asks the server to text a code to a phone. The registration itself probably goes through a PhoneRegisterTask, but the code has to be requested first. The cleanest fit is a new action number, 30004, with a method that follows registerWithCode: append "Phone" and return codeOf of the reply. I am not adding a separate response type, because the caller only needs success or failure plus the error message.

The login activity calls this on a background executor. On the UI thread it shows a "code sent" toast when the result is 0. Otherwise it shows the server's message if there is one, or a generic failure toast. The class comment also needs to mention 30004.

A test should pin down the full flow. After Send code, the server should hold a code for the number and the "code sent" toast should appear. A wrong code should give "Wrong SMS code" and leave the screen open. The right code should finish the screen and show the phone account.